Across the codebase, including the search measuring worker, many messages, log lines, names and paths are built by chaining a new StringBuffer with append calls and then calling toString(). This is wordy and hard to read. It also uses a synchronized buffer for one-off expressions. The wanted outcome is that these strings are written as plain string concatenation. The text produced must be exactly what it is today, so output, document names and file paths keep their current form.

In SearchMeasuringWorker each message is built as a one-shot expression. The document name "measure test doc-" plus login, "-" and file name is one. The others are the "creating doc: " line, the " search ... " banner, the text passed to LoadTestDataWorker.printDelta, the result-length line and the average-time line. Each makes a StringBuffer, appends, and calls toString() right away. Nothing keeps the buffer or builds it in a loop, so the + operator says the same thing more plainly. The compiler turns it into a builder anyway.

The thing I must keep is exact output. append(result.length()) and append(avrSearch) turn the int and the double into text the same way concatenation does. For null, StringBuffer.append(String) writes "null", and so does +. The String.valueOf wrappers other files use for attachDir or a property value can go for the same reason, and AttachmentLife's comment already expects an unset property to read as the text null. One trap is a concatenation that starts with a non-String value. In PersistentUtils, getSelectedPath() is probably a String, but I need to check its type so the + does not become numeric addition. Here every expression starts with a literal, so there is no such risk. The same rewrite goes through the other files too. A test should compare the generated strings before and after, for example docName, generatePath's result and the backup names, including the null cases.